The shared trade-screen helpers were renamed across the project. Request building, preference access, null-to-empty string handling, query-result field reads, header parameters and the color-change hook all have new names. The Hong Kong Stock Connect trade menu, GgtTradeMenu, still calls the old names, so it no longer builds against the current helpers. Bring this screen in line with the new names. The account query, the risk-tip lookups, the broker 8621 status flow, the header setup and the color refresh must behave exactly as they do today.

Today GgtTradeMenu builds its 12876 account query with RequestBuilder.createRequest, putting shSzType under 6738 and "3" under 2315. It reads the risk tips through SettingsManager.getString("RISK_TIP"). Each field it needs (6069, 6202, 6072, 6192, 6117, 6118, 6193, 6189, 3210, 3211) is read with query.getValue and wrapped in StringUtils.safeString. It fills DzhHeader.HeaderParams through style and callback, and it overrides onRefreshData to call header.refreshStyle. All of these are the old names of helpers that have since been renamed.

The neighbouring screens show where those helpers ended up. RiskEvaluationNew now uses RequestPacket.isValid, result.getRowCount and AppConfig.getBrokerId. OtcInstitutionGuoSheng now uses init, getCurrentUser and getAccount. The base activity builds its own request with RequestBuilder.create and reads fields with result.getString. So in this screen createRequest becomes create, getValue becomes getString, safeString becomes nullToEmpty, and SettingsManager becomes PrefsUtils. On the header side, style becomes type and callback becomes listener. The color hook becomes onColorEvent, which calls super.onColorEvent and then header.refreshColors.

I could add thin aliases under the old names so this screen keeps compiling unchanged. That would leave two names for every helper and make the migration half-done, so I would rather move this screen onto the new names directly, the same way the other screens were moved. The override of the color hook must carry @Override. Then a name I get wrong fails at compile time and is not silently dropped as an unused method.

The main behavioural risk is the null handling. Every status check compares with result.equals("1"), status.equals(...) and so on. That only stays free of NullPointerException if nullToEmpty keeps the old rule: null becomes the empty string and everything else passes through unchanged. Likewise getString has to return the same raw field text getValue did, with no trimming or number formatting. Otherwise the "1" and "0" comparisons and the two "[XX]" substitutions from 3210 and 3211 would change. I also want PrefsUtils.getString to return null or empty for a missing key in the same way the old SettingsManager did, since riskTip feeds ColumnParser.findRowByValue. I should confirm those three helpers before trusting the rename. The broker 8621 branch, the fundAccount static being set before the result check, and the header values (type 40, the screen's title, this as listener) all stay as they are.

Other pieces need a look too. The comment near the 8621 check refers to sendOpenRequest. The base activity now offers sendOpenRequest(String[] accountItem, int shSzType), which handles its own reply and opens RiskEvaluationNew when 6189 is "1". I need to check how this screen's calls resolve against that. If GgtTradeMenu still declares its own version or calls with different arguments, the two have to agree. Any remaining imports of the old helper classes in this file must go as well.

Tests should pin down a few things. The screen compiles against the renamed helpers. The outgoing 12876 request still carries 6738 and 2315 = "3". A reply with 6069 missing is treated as the empty string, with no crash and no tip dialog taken as "1". The broker 8621 path still routes to showOpenStatus. The risk dialog fills both "[XX]" markers in order. A color change still reaches the header's refresh.